The live TV room's top bar module does not build cleanly or read clearly. Its coroutine dispatching goes through an unclear `ar` import from the coroutines package. Its Glide avatar requests are chained with single-letter calls whose meaning can't be read. It also reaches the feed service and the image URL helper through nested holder objects. I want the module to use the standard coroutine dispatchers and readable Glide options, and to call the service and URL helper directly. The online-user request should still run off the main thread. Its result should still be shown on the main thread. Avatars should be center-cropped, with the default circle photo as placeholder and error image.

Right now `showOnlineUserDialog` launches on `petScope` with `ar.h()` and switches back with `withContext(ar.d())`. It is unclear what those return. The intent is plain from the code: the `fetchPetOnlineUser` call and `awaitHiResponse` belong on a background thread, and the dialog work, including the check for a finishing or destroyed activity, belongs on the main thread. I'll use `Dispatchers.IO` for the launch and `Dispatchers.Main` for the switch back, and import `Dispatchers` in place of `ar`. The request still goes out with an empty `liveRoomId` when the block data has none. I'm not changing that.

The two Glide chains have the same problem. The single-avatar load ends in `.d()` before `into`. The multi-avatar loop uses `.j()`, `.f()`, `.b(...)` and `.d(...)`, and the last two take `pet_circle_default_photo`. The behaviour I want is named calls: `centerCrop()` for the single avatar, and `dontAnimate()`, `centerCrop()`, `placeholder(...)` and `error(...)` with the default circle photo for each `RoundedImageView`. No animation matters there because several avatars load into rounded views at once. The placeholder and error image keep a circle visible when a URL is empty or fails. That can happen because the avatar falls back to "" when it is null.

The service and URL helper are reached today through `PetLiveFeedServiceProvider.LiveFeedServiceFactory.create()` and `ImageUrls.ImageUrlHelper.buildImageUrl`. I'll call `PetLiveFeedServiceProvider.getService()` and `ImageUrls.buildImageUrl` directly. Before relying on those, I still need to check that both exist with those signatures and that `getService()` returns the same service type that exposes `fetchPetOnlineUser`. Other callers of the nested forms probably need the same update. The new margin helper in `PetLiveViewUtils` is not something this module needs to use yet.

For testing, I'd pin down three things. First, the online-user request runs off the main thread. Second, the success path touches the dialog only on the main thread and stops when the activity is finishing. Third, both avatar requests are center-cropped, and the looped ones use the default circle photo as placeholder and error image. A build that resolves every import is the first check.